The generated data-binding classes in this app no longer agree on their helpers. Some import the click-callback class from one package and some from another. The method that receives click callbacks goes by several names, including `onClick` and `handleClick`. Visibility helpers are also split across several names and classes: `goneIf`/`setGone`, `visibleIf`/`setVisibleIf`/`setViewVisible`, and a separate `VisibilityBindingAdapter`.

The after-sale detail binding needs to use the same click-callback class, click entry point and visibility helpers as the other bindings. That lets the scattered variants go away and keeps the project building. Every view should keep behaving exactly as it does now.

Right now `AfterSaleDetailBindingImpl` imports `ClickListener` from `app.listener`. Its click dispatch lives in an `onClick(int sourceId, View)` override that switches on the source id. In the bulk update pass it hides about two dozen views through `ViewBindingAdapter.goneIf`: the fourteen `layoutRowN` containers, the buyer mobile, the consult fields, the exchange amount and rate, the shipping fee, the status explanation and similar views. It shows `mreturnTrackLayout` and `mconsultTitle` through `ViewBindingAdapter.visibleIf`. The text setters, the image loads and the bodies of the click cases are all fine. Only the names this class reaches for are the problem.

The need comes from the shared helpers being pulled together into one place. The click-callback class is settling in `app.click`. The other bindings are moving to `app.click.ClickListener` and its handler interface. `AccountEditBinding` is dropping the separate generated `OnClickListener` class, and `EditFormBinding` is dropping its own `handleClick`. Every binding's callback method is becoming `_internalCallbackOnClick`. On the visibility side, `ViewBindingAdapter` is keeping `setGoneIf` for "hide when true", which `OrderDetailBindingImpl` already uses. It also keeps a single `setVisible` for "show when true", replacing `setVisibleIf`, `setViewVisible` and `visibleIf`, and it takes in `setInvisible`. Once the old names go, this file stops compiling unless it follows.

I could leave thin forwarding aliases in `ViewBindingAdapter` and in the click class so this file keeps its current names. That would just keep the several parallel vocabularies alive, which is the thing being removed. Renaming the call sites is mechanical and keeps one name per behaviour, so I'll do that. Binding classes like this are updated wholesale anyway. The click override goes the same way: the method is renamed to `_internalCallbackOnClick` with the same `(int, View)` shape, and the switch on `sourceId` stays exactly as it is.

The main thing to get right is polarity. `goneIf` hides when the flag is true, and `setGoneIf` has to mean the same thing. Otherwise rows 1 and 5, which both key off `returnAddressEmpty`, would show empty addresses. `visibleIf` shows when true. The local comment says the track layout shows only when `showReturnTrack` is true, so `setVisible` must also mean visible-when-true, not invisible-when-true. I need to check the new adapter's bodies for that before trusting the rename. I also need to check whether "not visible" in `setVisible` means GONE or INVISIBLE, because that changes layout spacing around `mconsultTitle`. `mstatusExplain` is both hidden and given text from the same string. Nothing about that ordering changes, and the pair of calls keeps its order.

Alongside this, the new `app.click.ClickListener` has to dispatch into `_internalCallbackOnClick`. Any `app.listener.ClickListener` references left elsewhere need to move or be deleted. The interface this class declares it implements probably has to match the handler interface in the new class. I'll check that the `mCallback` fields here are built from the new class, the way `AccountEditBinding` now builds them. `ViewBindingAdapter` needs `setGoneIf`, `setVisible` and `setInvisible` as real binding adapters. The layout XML attributes also probably need to line up, so that regenerated bindings pick the same names.

For tests, I'd inflate this binding with a detail where some fields are empty and others are filled, and assert each affected view's visibility after `executePendingBindings`. The return-address-empty case should hide both row 1 and row 5. Toggling `showReturnTrack` should show and hide the track layout. Toggling the consult-exists flag should flip `layoutRow6` and `mconsultTitle` in the same direction. A click test should check that each source id still reaches the right view-model action through the new callback path, and that a null view model does nothing.